The profile edit screen's binding declares its back bar as a `ToolbarBinder`. The layout it binds probably includes the top bar, whose binding is a `TopBarBinding`, so the declared type does not match what is actually passed in. Code that builds or reads this binding either cannot hand over the right object or sees the wrong set of views on `backBar`.

The back bar should be typed as the top bar binding, both in the field and in the constructor. Callers can then construct the profile edit binding and reach the back bar's views without casts or mismatches.

`ProfileEditBaseBinding` is an abstract binding holding every view of the profile edit layout as a public final field, assigned one by one in a long constructor. Among them, `backBar` is declared as `ToolbarBinder`, and the constructor parameter in the same slot, between `civpreview` and `txtaddress`, is also `ToolbarBinder`. The banner and native ad slots use their own nested binding types, so the top bar slot is meant to carry the binding of whatever the layout includes there.

The problem is a type mismatch. The included bar is probably bound by `TopBarBinding`, not `ToolbarBinder`. Whoever builds this binding has a `TopBarBinding` in hand and cannot pass it in, and code reading `backBar` expects that binding's views. That points to a wrong declared type, not wrong wiring, because the assignment `this.backBar = backBar` is right once the types agree.

I'll change the type in exactly two places: the field declaration and the matching constructor parameter. The class comment asks that the parameter order match the field order so arguments don't land on the wrong view, so I'll keep `backBar`'s position in both lists unchanged. I'm not adding an adapter or keeping `ToolbarBinder` and wrapping it, because the field is final and public and exists only to expose the included layout's binding directly. A wrapper would add indirection for nothing.

What else needs a look: the concrete subclass or inflate path that calls this constructor must now pass a `TopBarBinding` in the `backBar` slot. Any screen code that reads `backBar` and uses `ToolbarBinder`-specific members, such as a back button or title view, has to move to the equivalent members of `TopBarBinding`. Member names may differ, so I'll check each use and not assume they match. Nearby, `CallbackRegistry` is being reduced to its view-holding constructor, with its listener-set mode moved into a separate class kept out of the build. That is a separate concern and does not touch this binding's fields.

A test should inflate or construct the profile edit binding with a real `TopBarBinding` and check that `backBar` is that same instance. It should also check that the neighbouring fields `civpreview` and `txtaddress` still hold the views given in their slots, which confirms the parameter order did not shift. A screen-level check that tapping the back bar still navigates back would cover the callers that read `backBar`'s views.